The risk-free personalization screen shows three fixed risk buttons (low, medium, high). It should instead list whatever risk levels the server sends, each by its own title, and tapping one should pick that level. Then the choices follow the backend and are not hardcoded.

Right now the personalization binding wires three hardcoded views, risk_low, risk_medium and risk_high, to RiskLevel.Type values by index. Each one calls setRiskLevel on RiskFreeFragment, which dispatches RiskFreeCommand.SetRiskLevel. Nothing comes from the server's list, so a new or renamed level can't appear. I'm replacing the three buttons with a RecyclerView, riskLevels, filled from the view model's riskLevels through ListBindingAdapter.setItems. That gives the binding a third observed value. Each row binds a RiskLevel, shows its title, and calls setRiskLevel with model.getType() when tapped. The tap guards against a null model.

The fragment has to set up that list. configureScreenComponents casts the binding to ScreenRiskFreePersBinding, gives it a LinearLayoutManager, and sets an ItemAdapter that maps RiskLevel to item_risk_free_pers_risk_level. I'm reusing ItemAdapter because it already maps classes to layouts, so I don't need a custom adapter. The layout and the view model's riskLevels probably still need a check. A test should pin down that the rows match the server list in order, and that tapping a row dispatches SetRiskLevel with that row's type.